The Reset action on the filter screen no longer fits the reorganised feature toggles. The toggles object now lives in a different package and exposes its filter flags as delegated properties instead of the setters the listener calls, and the activity no longer provides the content-flags getter the listener uses. The listener needs to work against the new shapes with unchanged behaviour. Reset should still switch every content-type filter back on, tick each matching checkbox, and show again the rows that the loaded content settings allow (or all of them when none are loaded).

Today the Reset branch of `FilterClickListener.onClick` checks that the activity is non-null. It reads org membership and may set result 2. It then calls eleven setters on `FeatureToggles.INSTANCE` from the `settings` package, one per content type from opportunity to episode. After that it ticks the checkboxes and calls `getContentFlags()` before each row to decide whether to show it. Directories, targets and groups are only restored inside an org. The Back branch, with a non-zero action, just calls `onBackPressed`.

The need comes from both sides of the listener. `FeatureToggles` has moved to a new package, and its filter flags are now backed by `$delegate` fields plus a `$$delegatedProperties` array, so the old setters are no longer what callers use. The activity's Kotlin getter that built `ContentSettings.Flags` from `searchState` on each call is gone. I need to read `contentFlags` directly as a field instead. I still need to check where that field is declared and when it is filled. Before, the value was rebuilt from `searchState` on every read. If the field isn't kept in step with `searchState`, rows could come back differently than they used to.

For the writes, I follow the form the sibling listeners already use. `SettingToggleListener` writes group, directories and video with `setValue` and indexes 11, 13 and 7. `FilterDialogClickListener` writes the external flag at index 3. So I take the singleton and the properties array once, then call `setValue(featureToggles, properties[n], Boolean.TRUE)` on each delegate. The full mapping is opportunity 14, pathway 4, directories 13, target 10, article 5, people 6, video 7, course 8, book 9, group 11 and episode 12. That keeps 11 and 13 and 7 in line with the other listener. A wrong index would quietly write the wrong flag, so I'll put a comment next to the calls. I could look for some remaining convenience setter instead, but the other callers have already moved off that route. Matching them keeps the project to one way of writing these flags.

The null check on the activity moves to `Intrinsics.e`, the same call the other listeners now use. Each branch also reads `FilterActivity.DEFAULT_INDEX` into an unused local, as those listeners do. Why they do this is unclear. I keep the pattern for consistency and don't depend on the value.

The edge cases stay as they are. A null `contentFlags` still shows every row, and a non-null one shows only the types it enables. The org-only rows stay behind `isInOrg()`, and outside an org they keep whatever visibility they had. The group row still has no divider to show. The order still matters: flags are written before the checkboxes are ticked, and the comment depends on screen and stored state agreeing. Nothing on the Back path changes apart from the null check and the unused `DEFAULT_INDEX` local.

A test should press Reset and then read all eleven flags back through `FeatureToggles` as true. It should also check that a flag outside the set, such as the external one at index 3, keeps its value. That is what would catch a swapped index. It should also check that every checkbox is ticked and that rows are shown when `contentFlags` is null. With flags that disable one type, that row should stay hidden. Outside an org, the directories, target and group rows should be left untouched.